The test driver's tap helper still carries a one-off survey hook. When the probe.out system property is set, every tap appends each screen's faults and any problem with the tapped view to a file. The survey is finished, and the hook now only adds side effects and clutter to every tap. The tap helper should do nothing but perform the tap.

Right now `tap` calls `probe(view)` before it resets `mLastClickTime`, calls `performClick`, and idles the main looper. `probe` returns early unless `-Dprobe.out` is set. When it is set, it walks the view's context through `ContextWrapper.baseContext` to find the host `Activity`. It then finds the calling test method from the stack trace. If the tapped view is not shown, has zero size, or has no global visible rect, it records a TAPPED line for it. Finally it appends that line plus `faults(activity)` to the file, tab-separated. Its own doc comment calls it "a survey, not a test", so it was never meant to assert anything. Keeping it means every tap pays for an extra property lookup and carries file-writing code the tests don't need.

I'll delete `probe` outright and drop its call from `tap`, rather than leaving it behind a flag, because nothing reads its output. `faults` and `name` are still used elsewhere, probably, so I keep them. The `Context`, `ContextWrapper`, `Activity` and `File` imports may become unused, and each needs a check. Behaviour is unchanged when the property is unset, so existing tests should pass as they are. No new test is needed.